When browsing categories and reaching one with no child categories, the drink list that opens shows the wrong drinks, or none at all, for that category. Tapping a leaf category such as Gin Drinks should list exactly the drinks filed under it.

When `childCats` is false, `CategoryBrowse` reloads the parent feeder category and starts `DrinkList` with `CATID` set to `cId` and `PCATID` set to `mPCatId`, then finishes. `cId` is probably the identifier the browse screen uses for the tapped row, not the value of the category's `category_id`. `DrinkList` filters drinks by category id, so it gets a key that does not match the drinks' category. The class comment even says it hands over "the same ids", which describes the mistake. The fix is to send `catId`, the category_id, and leave `PCATID` unchanged. `DrinkList` reads `CATID` as a string (the tests pass "-1" and "320"), so the int has to be converted to a string rather than put as an int extra. I'll correct the comment to match.

A Robolectric test should walk the whole path: top level to Classics to Gin Drinks. It should check that a `DrinkList` starts, that the browse screen finishes, and that the list shows Gin and Tonic and Martini. It should also cover a top-level leaf, Shooters. The helpers that `LaunchTest` keeps (`text`, `count`, `launch`) need to move into a shared place so the new browse tests can use them.